The character (customer) definition edit screen no longer builds against its layout. Its layout's view IDs now follow a different naming scheme, but the activity still reaches for the old binding names: the city, national code, postal code, detailed and detailed-group containers, the debt ceiling field, the main scroll view, the back icon, the mobile field layout and the optional specifications card. The activity should refer to the current view names so the screen compiles and behaves as before: validation errors, tab-driven scrolling, the contacts picker, light-version hiding and the debt-ceiling formatting.

The activity works only through its generated view binding. It enables the city field once a province tag is set. It hides the detailed and detailed-group containers in the light version and when editing an existing customer. It switches the national code hint between "national code" and "national id" for real and legal persons. It shows errors on the national code and postal code layouts during validation. It scrolls the main scroll view when a tab is picked, and it selects a tab on scroll by comparing scrollY against card and title bounds. Every one of these touches a binding field. Its names, such as cityLayout, nationalCodeLayout, scrollView, edtDeptCeiling, imgBack, mobileLayout and cardOptionalSpecifications, come from the old view IDs.

The layout's IDs now probably follow another scheme, and the binding class generates its fields from those IDs, so the old field names are gone. That is a compile failure rather than a runtime one. The fix is to point each reference at its current counterpart: layCity, layDetailed, layDetailedGroup, layNationalCode, layPostalCode, edtDebt, scrollviewMain, backIconGeneralDefinitionCharacter, generalDefinitionCharacterMobileLay and cardSpecifications. Other screens are going through the same kind of realignment, for example the buy/sale settings and the treasury save-article fragment. So I am following the layout rather than fighting it.

One alternative is to rename the IDs in the XML back to the old names. That would undo whatever consistency the layout rename aims for, and other code may already depend on the new IDs, which still needs a look. Falling back to findViewById would lose the type safety the binding gives. So I change the Java only and keep the behaviour identical: same listeners, same view-model keys, same conditions.

A few spots need care because the mapping is not one-to-one by name. The debt ceiling field is still bound to "MaxDebit" through setViewModelText, and it still gets the ThousandsTextWatcher. Only its name changes, and I have to confirm edtDebt really is the debt ceiling input and not some other debt field. The scroll-to-tab logic checks cardAccountInfo and txtOptionalSpecificationsTitle, then cardSpecifications and txtDescTitle. If cardSpecifications were the wrong card, tab 3 would be selected at the wrong scroll offset, so I will check it is the optional specifications card. The contacts button is an end icon on a TextInputLayout, so generalDefinitionCharacterMobileLay has to be that layout and not the inner edit text. checkField still takes the scroll view as its second argument, so scrollviewMain must be the scroll container and not an inner one.

Beyond this file, other classes that use the same layout, such as the base class or sibling activities, probably need the same renames, and I should grep for the old field names across the project. Names that did not change, such as edtProvince, edtNationalCode, edtPostalCode, txtReal, txtLegal, tabLayout and imgCharacterCircle, can stay as they are.

A test should show that the activity inflates and binds without a missing-view exception. Selecting the legal-person toggle should change the national code hint. A nine-digit national code should make validation fail and show the error on its layout. A non-empty postal code shorter than ten characters should do the same. Each tab should scroll the main scroll view to the expected anchor. In the light version, both detailed containers should be GONE. Typing into the debt field should still group digits by thousands.